When tapping a picture group in the local picture detail view would exceed the selection limit, the rollback re-applies the opposite select or unselect operation. That does not reliably restore the previous selection. The selection and its size/count totals should return exactly to their state before the tap.

Right now onItemClicked flips item.checked and selects or unselects the item's pictures. If selectionListener.exceedsLimit then reports the new totals are too large, it flips item.checked back and applies the inverse operation. That only works if select and unselect are exact inverses. If some of the group's pictures were already selected through another item, unselecting the whole group afterwards probably removes more than was added. The totals then drift, and so does the selected set.

I want to capture the selection with pictureSelection.saveState() before flipping, and call restoreState() in the limit branch instead of recomputing the inverse. Whether those methods already exist on the selection class still needs a look. item.checked is still flipped back by hand, since the snapshot probably covers only the selection. A test should select a picture that is shared with a group, tap the group so the limit is exceeded, and assert that getSelectedSize, getSelectedCount and the selected set all match their values before the tap.